When meal feedback finishes loading, the macros section does not show that day's meals or the user's macro goals. The macros state should carry the loaded daily meal intakes and goals, so the feedback screen's macro breakdown reflects what was actually eaten against the right targets.

Right now, when MealFeedbackReducer handles a DataStateUpdated event with loaded content, it updates cwlsState and related fields. It leaves macrosState as it was, so the macro section keeps whatever goals and meal list it started with. The Content data state already carries dailyMealIntakes and macroGoals, and V3 content probably also has nutrientGoals. My plan is to copy these into whichever MacrosState variant is current. For MacrosStateV1 that means macroGoals and dailyMealIntakes. For MacrosStateV3 it also means nutrientGoals.

One edge case is V3 content whose nutrientGoals is null. If I overwrite, the goals already held in V3 state would be wiped, so I fall back to the existing value and leave a comment saying why. I'm copying each variant in place instead of rebuilding the state, which keeps the version and any other fields as they are. The test loads content with two meals and carbohydrate goals while online and checks that the V1 macros state equals those goals and meals with the flag left false.